The class that carries an HTTP answer (status code, body, error) is called Response2. That name says nothing about what it holds, and the constructor parameters are generic. It should get a descriptive name, so that the sender, the reporter, the response handlers and the tests read clearly.

Right now every HTTP send produces a Response2. HttpConnector.execute builds it with a status and a body, or with an exception, which gives status -1 and a null body. DataReporter builds one the same way. DataSender.SendListener and DataReporter's listener take it, and AccessTokenResponseHandler and DeploymentHandler read its body. The "2" suffix and names like paramInt and paramException hide what the values mean. I'm renaming the class to HttpResponse, which pairs with the existing HttpRequest, and giving the constructor parameters meaningful names. Behaviour stays the same.

This is a pure rename, so every reference has to move with it. That covers the listener interfaces, the handlers, the two places that build responses, comments that name the class, and tests such as TenantStateTest and DeliveryTest. In DeliveryTest, the responses queue and nextResponse() change their element and return type. Nothing new needs testing. The existing delivery and tenant-state tests should compile and pass unchanged.